Several Robolectric test classes each carry their own copy of the "backend is unreachable" setup: they reach into the app's Apollo client by reflection, find a port nothing listens on, swap the server URL system property, and restore both afterwards. Store cleanup such as clearing payment logs is also repeated per class. This duplication is error-prone and hard to keep consistent. The events tests should simulate an unreachable backend and create test users through the shared test support that the other test classes use.

In the events test, the empty-then-failure check for the events list does the failure part by hand. It takes the private static `apolloClient` field of `MyApolloClient` by reflection, opens and closes a `ServerSocket` on port 0 to get a port with no listener, and nulls the cached client so it is rebuilt. It then points `peep.server` at that port, starts the screens, waits for the "Failed to load event.Please try again" toast, and in a `finally` nulls the client again and restores the property. The subscription tests repeat the same steps almost line for line, so any fix has to be made in three places.

I want this in the shared `Backend` support class. One call gives a URL that nothing answers, and another runs a block with the app pointed at a given URL and always restores the old URL and cached client. That keeps the test about the toast, not the plumbing. The `ServerSocket`, `Field` and `MyApolloClient` imports then go. The owner user in the my-events test should also come from `Backend` rather than `EventScreens`, since creating users is needed beyond the events screens. Whether `EventScreens.user` still has other callers needs a look.

`Backend.startOfTest` will empty store state, so it must run after the server exists, not before. The test should still prove that the failure toast appears with the closed URL. It should also show that the real URL is back afterwards, so later requests in the same sandbox reach the backend again.